When I return to the team chat screen with no pending conversation to reopen and no selected user to start a direct chat with, the conversation list is not refreshed. It only reloads when the shared chat parameter holder is missing. The list should refresh whenever there is nothing pending, so it never shows stale conversations.

In `onResume`, `TeamChatFragment` runs `TeamChatParam.instance?.let { ... } ?: viewModel.fetchFetchListConvesation("", "", true)`. The refresh is therefore tied only to the instance being null. If the instance exists but holds no `teamChatMessage` and no selected user, the block does nothing and the list stays stale. This probably happens often: `param.destroy()` clears the fields after a create request, but the holder itself seems to stay around. The holder now looks to be treated as always present, so the outer null check no longer carries meaning.

I am dropping the outer `?.` and `?:`, since `instance` is now non-null, and moving the refresh to the cases that actually mean "nothing pending". The `?.let` that creates a direct conversation from the selected user gets an elvis fallback that refreshes when there is no selected user. The outer `if (param.teamChatMessage != null)` gets an `else` branch that refreshes. The `let` block returns Unit, which is non-null, so the elvis only fires when its receiver is null. I should check that `TeamChatParam.instance` is really declared non-null elsewhere. A test should cover three cases on resume: a pending message reopens the conversation with no refresh, a selected user creates one conversation and clears the holder, and an empty holder triggers `fetchFetchListConvesation("", "", true)`.